The general-password check for a conference records the conference's numeric id, while the rest of the app now keys per-conference data by slug, so state can end up mismatched. The request host is also hardcoded, so the check cannot follow the configured server.

Right now `PasswordCheckCallback` calls `MKApp.instance!!.conferenceSync()` as a method and passes `conference.id` to `setConferenceId` before the request is enqueued. The application class now exposes `conferenceSync` as a lazily created property, so that call has to become a property access. More importantly, the app's per-conference stores are rebuilt whenever the conference slug in its config changes. Handing the numeric id to the sync object probably leaves it keyed differently from those stores. The endpoint URL already uses `conference.slug`, so passing the slug keeps the request and the recorded conference consistent. I still need to check what `setConferenceId` does with its argument and which callers depend on it.

The URL currently hardcodes its host. I want to route it through `AppConfig2.host` with the existing name as the default, so the check follows whatever server is configured, as other requests probably already do. The auth query suffix stays as it is.

A test should pin down three things: the built URL uses the configured host, the slug sits in the path, and the sync object receives the slug before the reply arrives.